The shared Hilt base for the chart plot fragments does not build. It leans on app-local helpers that are not part of the build: a custom component context wrapper and manager, a utils class for the injectable check, and GraphDataHelper's state check. It also imports CategoryFlyweight from a package that no longer holds it and reads the application component through a field name AppComponent does not have. I want this base to compile against the Hilt runtime and the current data classes. CategoryPlotFragment and GraphPlotFragment should attach, inject and inflate as they do now, including the failure when a fragment is attached to a different activity.

HiltBaseFragment serves two fragments through a mode switch. Mode 0 is CategoryPlotFragment and every other mode is GraphPlotFragment. Both branches do the same work. They build a context wrapper lazily in ensureComponentManager or ensureComponentManagerCompat. In onAttach they check that a second attach comes from the same activity. They inject UserDataController and CategoryFlyweight from the application component. They clone the layout inflater onto a wrapper. All of this currently goes through ComponentContextWrapper, ComponentManager.getActivity, HiltUtils.isInjectable and GraphDataHelper.checkState. The application component is read as AppComponent.applicationComponent.

None of those helpers can be compiled. GraphDataHelper is listed in excluded-sources.txt. Its checkState is a plain copy of Hilt's Preconditions.checkState, and the plot fragments are meant to call Hilt's version directly. The wrapper, manager and injectable check are the same situation: the Hilt runtime already provides them as FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. So the missing piece is not behaviour but the link to library code that already exists.

I could restore GraphDataHelper and the app.hilt classes. That would pull a packFloats routine and a geometry defaults read back into the build just to get one precondition, and the fragment would keep its own copy of Hilt internals. Calling the library directly is smaller. It matches what HiltGraphFragment is getting at the same time, so both Hilt bases use one mechanism. Because createContextWrapper returns a plain ContextWrapper, the public hiltContext field and the local variables in onAttach become ContextWrapper.

A few details need care. The wrapper must still be created before inject, because generatedComponent depends on it; the existing ordering in onAttach keeps that. The state check must still let a null hiltContext through on first attach, and must only compare activities once a wrapper exists. The message text stays exactly as it is. hasContext now comes from isFragmentGetContextFixDisabled instead of HiltUtils.isInjectable. I still need to look at how hasContext is read in getContext to make sure the meaning lines up, rather than assuming the two helpers agree. Both onGetLayoutInflater branches switch to the library wrapper in the same way, so views inflated there still see the injecting context.

Other code has to move with this. The field on AppComponent that holds AppComponentImpl is appModule, so both injection branches read through that name. HiltGraphFragment's inject uses the same name. CategoryFlyweight is imported from com.ralbelix.myheart.data.flyweight, the same package the intelligence card code now imports it from. I should search for any remaining references to app.hilt.ComponentContextWrapper, ComponentManager or HiltUtils elsewhere in app.chart2 and the plot package. Any that remain would keep the package from compiling.

For tests, I want to pin a few things down. Attaching a mode-0 fragment and then a mode-1 fragment should populate dataSource, dataSource2/dataSource3 and categoryFlyweight exactly once, guarded by their injected flags. Re-attaching the same instance to a different Activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should not throw. The LayoutInflater returned by onGetLayoutInflater should carry a context that is a ContextWrapper whose activity resolves to the host.